The VOD player screen has no way to cast. There is no cast button among the player controls, so a viewer cannot send the video to a Chromecast from the player. We want a cast button in the player's control bar. The host activity must be able to reach it so it can wire it to the Cast framework. The first time the button appears, a one-time overlay should introduce it. Without this, casting is simply unavailable during playback.

Today BasePlayerFragment keeps the VoDPlayerView privately. setupPlayerView only stores the view, builds the ErrorView from view.errorText, and hooks qualityButton up to showQualities. The player view is gaining a castButton, a MediaRouteButton in the controls row. The fragment has to pass that button on, because the host activity owns the CastContext and probably calls CastButtonFactory on it. Exposing playerView itself would open up every control. So I'm adding a small public Controls holder, with the same shape as the existing ErrorView. Its mediaRouteButton field is package-private and filled in setupPlayerView, and getMediaRouteButton is the public way to read it. The getter returns null until setupPlayerView has run, or when a screen has no button, and callers need to check for that.

The intro overlay runs in a separate runnable. It needs somewhere to keep the IntroductoryOverlay while it shows, so that it can be removed when the screen goes away. Because the runnable lives in the same package, I'm giving the fragment a public introOverlay field. The runnable sets it on build and clears it in the dismissed listener. It bails out if getActivity() is null, because the fragment may be detached by the time it is posted. The activity side and the cast event wiring still need a look. A test should check that the Controls getter returns the view's castButton after setup, and null before it.